On the party details screen, if saving an edited party fails on the server, the "修改失败" toast appears but the screen keeps the rejected edits as if they had been saved. A later save then compares against the wrong data. Leaving edit mode also seems to set up the tabs again instead of only refreshing the pages. After a failed save, the screen should show the last saved party and the tabs should stay as they are.

When the user leaves edit mode, the activity builds a new `PartyInfo` from `baFragment` and the place fragment. If it differs from `partyInfo`, the activity assigns it to `partyInfo` and only then calls `updateImfor(info)`. The error callback calls `baFragment.refresh(PartyDetailsActivity.this.partyInfo)`, but by then that field already holds the new, unsaved info, so the "rollback" just shows the failed edit again and the activity's state is wrong. I will call `updateImfor` first and assign `partyInfo = info` after it. Inside `updateImfor` I capture `this.partyInfo` as a final `old` before the request goes out. On error I restore the field to `old` and refresh the fragment with `old`. The success path still ends with the new info stored.

Right after the save, the code calls `setMaterialTabHost()` only so that the fragments are recreated with the current `partyInfo`. That method probably also sets up the tab host again, which goes beyond what the comment intends. Setting a fresh `ViewPagerAdapter` on `pager` is enough to make `getItem()` run again. A test should make the update request fail and check two things: the basic-info fragment shows the original values, and a second save compares against the original. It should also check that the tab count stays the same after saving.